The fragment members injectors, RatingFragment's among them, type their subscription provider as the opaque `rx.f.b`. Readers cannot tell what gets injected into the base fragment's subscriptions field, and the type may not line up with what the base injector and the rest of the graph supply. Every one of these injectors should name the RxJava composite-subscription type explicitly.

RatingFragmentMembersInjector holds four providers: the scheduler or subscriptions provider, Realm, ApiExecutor and RatingListViewModel. The first is typed as `Provider<b>` through an import of `rx.f.b`, and that short name is unclear. The three shared base-class fields are probably filled through BindingFragmentMembersInjector's static setters, and injectSubscriptions there assigns the provider's value to `instance.subscriptions`. That setter is moving to `rx.subscriptions.CompositeSubscription`, so this injector's field, its constructor and its static `create` all have to carry the same type or the calls stop lining up.

I am changing only the import and the three places that name the type. The field name `schedulerProvider`, the parameter order and the injection order stay as they are. Renaming the field to match `subscriptionsProvider` in the base injector is tempting, but it would spread the change for no gain. The sibling injectors (Photo, MyProfile, MyRating, TodaySetList), MessageServiceInjector and BuyPresenter_MembersInjector need the same edit, and the component that calls each `create` still needs a look. The check that matters is that the project compiles and that a RatingFragment ends up with a non-null CompositeSubscription in `subscriptions` after injection.